ContactHelper is full of explicit casts that the generic types already make unnecessary. Examples are casting the results of Iterator<IDataObject>.next() to IDataObject, and casting String elements pulled from typed vectors and maps back to String. These casts add noise and draw redundant-cast warnings. They also hide what the collections really hold. The wanted outcome is to clean up these spots, in step with similar cleanup in other helpers, without changing any behavior.

In ContactHelper, values come out of collections that already carry generic types, and the code casts them again anyway. The results of db.queryObjects are iterated as Iterator<IDataObject>, yet each next() is cast to IDataObject, both when building the ArrayList of contacts and when reading access_depth from role rows. In the deletable-users loop, returnedUsers.elementAt(j) and deletableUsers.get(ruid) are cast to String. The params.elementAt(i) value is cast to String before trim(). Because the declared element types already match, each cast compiles to nothing useful. The fix is simply to drop them, which is the same pattern as the cleanup in RequestStatusHistoryHelper, SubscriptionDetailsHelper and LocalizationUtil.

I remove only casts whose source type already matches the target, so the bytecode and the runtime checks do not change. Before each removal I should confirm that returnedUsers, params and deletableUsers really are declared with String type arguments. Otherwise the compiler will reject the bare assignments, and that failure is a useful check in itself. The null and empty guards around ruid stay exactly as they are. So does the check that deletableUsers.get(ruid) has non-zero length, which still throws if the map holds no entry for that id. A clean compile with fewer warnings is the main evidence. Existing tests for contact listing, role-depth lookup and the filtering of deletable users should pass unchanged.